In AppStartTest, the check on the window's status bar colour compares against a bare 0. That hides what is really being checked, which is that the status bar is fully transparent. The assertion should say that outright so readers see the intent without decoding magic numbers.

The start-up test checks the launched activity's Window. It asserts that decorFitsSystemWindows() is false, compares getStatusBarColor() to the literal 0, and compares getNavigationBarColor() to o_2.a. Zero as an ARGB int is fully transparent black. So the test already pins an edge-to-edge, transparent status bar, but the number doesn't say so. I'll compare against Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The test's behaviour doesn't change.

I'll leave o_2.a alone. Its meaning is unclear from here, and guessing a named colour for it could be wrong. The same clean-up probably belongs wherever raw Android constants sit in tests. Result codes such as -1 and 0 in the callback test read better as Activity.RESULT_OK and RESULT_CANCELED, and an oddly named local like "worker" is worth a look too. None of these should alter any assertion outcome.